Several methods in the team details screen still use meaningless placeholder names. The result callback's data parameter is called arg2. The item-click callback's view and id parameters are arg1 and arg3. The shortcut-login intent is intent2, and the project-name text view is tv1. Anyone reading the result-forwarding logic or the item-click handler has to keep mapping these positional names back to what they hold. I want these renamed to descriptive names that match the Android conventions, with no change in behaviour, so the screen is easier to read and review alongside the similar cleanup elsewhere.

Today the screen overrides onActivityResult with the signature (requestCode, resultCode, arg2). It forwards arg2 to whichever embedded activity sits in the current tab: TaskListNewScreen, TeamFiles, MAComposeScreen, PostView or MediaGalleryListActivity, depending on the request or result code. It checks arg2 for null only on the resultCode 3001 path. At the end it always hands arg2 to super. onItemClick takes (adapter, arg1, position, arg3) and reads arg1.getTag() to decide the action. The shortcut branch builds intent2 with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts LoginView. The profile header finds R.id.project_name into tv1 and sets the project name on it.

Nothing is broken here. The need is readability. Positional names like arg2 say nothing about the value, and onActivityResult is long, with many forwarding branches. A reader has to scroll back to the signature to learn that arg2 is the result Intent. Android's own naming for these callbacks is data for the result intent, and view and id for the item-click view and row id. Reusing those names makes the overrides read like the framework documentation.

I considered adding comments next to the odd names, or pulling the repeated forwarding into a helper, since the same "get current tab activity, instanceof, forward" pattern repeats several times. Both go beyond what is wanted. A helper would change structure and risk subtly altering which branch forwards what. Renames keep every condition, cast and call order exactly as it is. The same approach is being applied to other classes in this pass, for example the error and auth callbacks on the web view client and the drag callback in the module list. Keeping this file to pure renames matches that.

Things to watch. The new names must not shadow anything. In onItemClick, a local or field called view or id could collide. The method body already declares action, so I need to check that nothing later in the method declares view or id. In onActivityResult, data must not clash with a field the body reads. If a field named data exists and the body uses it, a parameter named data would silently shadow it. That needs a look before renaming. For the shortcut intent I'll use loginIntent rather than plain intent, because the enclosing method may already have an intent in scope. The action string being compared probably comes from one. Likewise nameView avoids clashing with the existing tv used for the description just above it.

Nothing outside this file depends on parameter names, since Java overrides bind by position. The forwarding targets' own onActivityResult signatures are unaffected. Every use of arg2 must be switched, including the null check in the 3001 branch and the final super call. A missed one would either fail to compile or, if a field happened to share the old name, quietly bind to the wrong value.

For verification, behaviour should be identical. The forwarding tests to pin down are these: a result with resultCode 3001 and null data is not forwarded. A 3001 result with data reaches an embedded MAComposeScreen. requestCode 1200 reaches MediaGalleryListActivity. super.onActivityResult is always called with the same intent. For onItemClick, a view with a null tag does nothing. A shortcut launch with the last-login flag still starts LoginView with the reset-task flag and finishes.